The margin call pane reads every margin status through one-letter fields, so nobody can tell from the code which value is the account, the timestamp, the ratio or the debit. The status class is getting descriptive field names, and the numeric entry fields now read their number through one shared accessor. The pane has to compile against both and keep behaving as it does today: same columns, same clamping, same filtering by ratio and call limits, same sorting, and same double-click lookup of the client. The point is readability and a consistent API, not a change in what users see.

Today the pane uses a SecMarginStatus with fields a through g. Reading the table model tells me what each one is. Column 0 formats f with Clock.time, so f is the timestamp. Column 1 shows a, which is also the argument to requestClientInfoOnly, so a is the account id. Column 2 shows e as a percentage, clamped to "9999%" or "-9999%" beyond ±10000, so e is the ratio value. Column 3 ("Margin Call") shows d, column 4 ("Margin Required") shows c, and column 5 shows b. Column 6 prints "Y" when g is true. The status class now names these timestamp, accountId, totalLimit, debit, requiredMargin, collateral and confirmed, and every reference in this file has to follow.

The main risk is swapping two fields of the same type. b, c, d and e are all numeric, and getting one wrong would still compile while showing the wrong column or filtering on the wrong value. So I map each field by what it means in each use, not by its letter order, and I apply the same mapping everywhere. That covers the cell renderer, the double-click handler, loadStatuses, the expiry and filter pass in rebuildRows, and the sort-key switch. The filter keeps its exact shape: an entry whose time equals latestTime is listed when totalLimit is strictly below ratioLimit and debit is strictly above callLimit, or whenever confirmed is true.

The map key deserves care. loadStatuses stores entries under timestamp + "-" + accountId, and the sort pass rebuilds the same string to put into the TreeSet buckets. If I changed the order or separator in one place and not the other, the sorted keys would no longer find anything in statusByKey and the table would silently go empty. I keep the format identical in both places. Panel types 3 and 4 still take every status. Other types still store only accounts in clientFilter, and nothing while clientFilter is null.

The second piece is applyLimits. ratioField and callField are read through getIntValue today, and the numeric text fields now expose getValue instead. OrderResendDialog is moving its priceField the same way, so this looks like a project-wide rename of the accessor rather than anything local. I only switch the call. How the value is parsed depends on which field class these two are, and that still needs a look where they are declared. The integer field gives 0 for empty text or a lone sign. The quantity field strips commas first and gives 0 for anything it cannot parse. Either way a blank limit field becomes 0, which drives the ratioLimit and callLimit comparisons, so I should confirm that is the intended default.

I considered keeping the single-letter names through accessor methods or local aliases to keep the edit small. But the status class is renaming its public fields, so the letters would simply stop compiling. Aliases would also spread two vocabularies across the file. A direct rename is the clearest option. The sort keys stay as a Clock.timestamp value and Integer, Double and Boolean objects built from the same values, so the ordering does not change.

A test should build a few statuses with distinct values in every field and check each column's rendered text against the field it should come from, including the two clamp cases just past ±10000. It should also check that a status with confirmed set is listed even when its ratio is above ratioLimit. Sorting by each column should produce the expected order with no rows lost, which also proves the rebuilt key still matches the stored one. Finally, blank limit fields should give limits of 0.